In PoiMatchAdapter's getView, the subtitle text for each row goes into local variables named s and s1. The names say nothing about what they hold, and each branch uses a different one. Give them clear, matching names so the method is easier to read and maintain. What appears in each row must not change.

getView fills two text views depending on type. When type is 0, the title comes from the MapPoint's getName and the subtitle from its getDetail. When type is 1, the title comes from the PoiItem's getTitle and the subtitle from its getSnippet. In both cases, if the source is null, equal to "", or empty, the subtitle falls back to the same placeholder string. The subtitle is held in a local called s in one branch and s1 in the other. Neither name says what it holds, and the mismatch suggests the two values differ when they play the same role.

I'm renaming both to detail. Each is declared inside its own if/else block, so one name can be reused without a clash, and it fits getDetail, the accessor in the first branch. I'm not merging the branches or adding a helper for the fallback, because that would change structure in what should be a readability fix. The `== ""` test stays: with the length check beside it, an empty string still gets the placeholder. No behaviour changes, so the useful test is that rows for both types still show the real detail or snippet, or the placeholder when it is null or empty.